Our Robolectric UI tests press buttons, tabs, list cards and dialog buttons by calling performClick on the view directly. That fires the click handler whatever state the view is in, so a test can pass even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. The map, matching list, filter and full-profile tests should interact the way a user does. They should fail with a clear message when the control is missing or cannot be tapped, so broken UI is caught before release.

In the map tests, the code looks up views such as placeselector_current, or a tab child taken from the tabs ViewGroup, and calls performClick on them directly. That call does not check whether the view is visible, enabled or attached. A click on a control the user could never reach still runs its listener, and the test goes green. If findViewById returns null, the test dies with a bare NullPointerException and gives no hint of which control was missing. The same pattern runs through the matching list and filter tests.

I want one shared helper in MamasTestSupport, next to idle, waitFor and the other helpers the tests already import statically. Every test should go through it instead of calling performClick. Fixing each call site by hand, or repeating the state checks in every file, would let the files drift apart. A single helper gives one place to decide what counts as tappable and what message a failure shows. The helper probably has to reject a null view with a readable message, and a view that is not shown or not enabled. Then it clicks, the same way the old code did.

The targets come from several places. Some come from the activity, some are children of tabs or a RecyclerView row, and some live in a dialog window or a popup menu found through ShadowWindowManagerImpl. The helper must not assume the view belongs to the activity's own window. The call sites in this map test, the matching list, the filter test and the new full-profile test all switch over together. The existing tests should still pass, which shows the controls they press really are tappable. The helper itself deserves a check that it fails on a hidden or disabled view rather than clicking it.